Block placements across the mod and its tests pass bare numeric flag values (3, 18) to the world's set-block-state call. Readers cannot tell which update, notify or suppression behaviour each call asks for without looking up the bit layout. The goal is for every such call to state its intent through the game's named flag constants, with behaviour unchanged.

Today the portal test builds its frame and places stone with method_8652 and a literal 3. The same literal shows up in the commands, weapons and blocks tests and in the teleporter's frame builder. The portal block fills its interior with a literal 18. The values work, but they are magic numbers. The game's block class, class_2248, already exposes named flag fields, so I'll use those rather than define a local helper or constants of my own. That keeps one source of truth and ties the meaning to the game's own definitions.

For 3 I'll use class_2248.field_31036, which I take to be the combined notify-neighbors-and-listeners value. For 18 I'll OR field_31028 and field_31031, expecting 2 plus 16, which is notify-listeners plus force-state. Before relying on that I should confirm the actual values of those fields.

Every file that adopts the constant needs an import of class_2248. The portal block extends it, so it needs none. There should be no behaviour change, so the existing tests ought to pass untouched. Beyond that, the only thing worth checking is that the constants resolve to 3 and 18.